The downloads test in DownloadsFragmentTest is unreliable. It taps the player's download button, confirms the dialog, then expects the download service to have started right away, and it casts the shown fragment to DownloadsFragment straight after navigating. Under Robolectric the emulated storage reports no free space, so the download may be refused or the service may not have started yet when the test checks. The fragment may also not have switched yet. The test should set up realistic free space where downloads are stored and wait for each step to happen before asserting, so it passes every time.

Right now, after tapping relPlayerDownload and the dialog's positive button, the test reads shadowOf(application).nextStartedService at once. It then asserts that the component is AltDownloadService. After navigating to R.id.downloadsFragment, it casts AppStart.shownFragment(main) to DownloadsFragment directly. Both steps assume the work finishes synchronously. The start path probably checks free space before handing off to the service. Robolectric's StatFs reports zero unless stats are registered for that path, so the service may never start or may start late. Navigation may also need a looper pass before the new fragment is current.

I'll register ShadowStatFs stats for the directory that DownloadUtil.getDownloadDirectory returns. That way the test uses the same path the app checks and not a hardcoded guess. I'm using 1_000_000 total and 500_000 free/available, which should be plenty. I still need to look at the exact units the app compares against. This has to happen before AppStart.launch so the value is in place whenever the check runs.

For the timing, I'll use AppStart.idleUntil, which the test already uses for the dialog and the list rows. I'll wait until peekNextStartedService() is non-null and only then consume nextStartedService. Peeking matters here, because polling with nextStartedService would use up the intent. After navigating, I'll wait until shownFragment is a DownloadsFragment before taking it. Once that wait is in the condition, the hard cast is no longer needed.

The test should pin down three things. The download really goes to AltDownloadService once enough space is reported. The downloads screen then shows the video title in its first row. Each check should be made only after its precondition holds, so that a slow looper produces a clear assertion failure rather than a null dereference or a ClassCastException.